The base module's utility classes for the loading dialog and for number formatting now go by new names: `LoadingDialog` and `CountFormatUtils`. This anchor rank list fragment still refers to the old ones. It needs to use the new names so that it builds against the current base module.

The behaviour must stay exactly the same:
- the same loading dialog is created, released and dismissed at the same points;
- the top-three rank totals are formatted the same way.

The sibling rank list fragments are being updated in the same pass, and this screen should match them.

Today the fragment imports `LoadingDialogUtils` and `NumberFormatUtils` from the base module's utils package. It uses them in three places:
- In `initData` it calls `LoadingDialogUtils.release()` and then builds `loadingDialog` through `LoadingDialogUtils.createDialog` with the localized loading string.
- In the dismiss path it calls `LoadingDialogUtils.release()` after dismissing a showing dialog. That path only runs while the activity is alive and not destroyed.
- In the ranking callback it passes each of the top three totals through `NumberFormatUtils.format` before setting `tvRankNum1`, `tvRankNum2` and `tvRankNum3`.

The need is a naming change in the shared utils package. The other rank fragments are moving to `LoadingDialog` and `CountFormatUtils`. Their method names stay as they were: `create`, `createLoadingDialog`, `formatNumber`, `release` and `dismiss` all keep their names under the new class names. So the old class names are probably gone, and this file has to follow.

I'm doing a pure rename at each call site rather than adding a local wrapper or keeping aliases for the old names. An alias layer would hide which utility the screen really depends on. It would also drift from the sibling fragments, which reference the renamed classes directly.

In this file the member names stay as they are:
- `release()` and `createDialog(...)` on the dialog utility;
- `format(...)` on the number utility.

Each fragment keeps calling whatever it called before, so I won't normalise `createDialog` against the `create` or `createLoadingDialog` variants used elsewhere. The arguments stay untouched, including `ResourceUtils.getString(getContext(), ...)`.

There are a few points to watch:
- **Name clash.** The static class `LoadingDialog` now differs from the field `loadingDialog` only by case. Java resolves `LoadingDialog.release()` to the type and `loadingDialog.dismiss()` to the field, so that works. I still need to check that no other type called `LoadingDialog` is imported or nested in this fragment's scope; a clash there would make the name ambiguous.
- **Declared type.** The field's declared type also deserves a look. If it was typed through something the old utility exposed, it may need adjusting.
- **Null totals.** These are handled entirely inside the formatter, and I'm not changing that handling here.
- **Ordering.** The release-then-create order in `initData` and the dismiss-then-release order after a showing dialog both stay as they are.
- **Other callers.** Other callers of the old names across the project still need a search, since they would break the same way.

A test should pin down several things. First, the fragment compiles and resolves against the renamed utilities. Second, the loading dialog still appears during loading and is dismissed and released afterwards. Third, for a given total, the three rank labels show the same formatted text as before the rename. A quick check that nothing in the module still imports `LoadingDialogUtils` or `NumberFormatUtils` would also catch stragglers.